The fuzzy parts search method names its parameters code, query and offset. Those names do not say what each position carries: the first value is the search keywords, the second is the product code, and the third is a maximum result count, not an offset. Callers reading the signature can easily pass arguments in the wrong order or misread the paging value. The names should state what each argument actually is.

Both getFuzzyPartsSearch and getFuzzyPartsSearchFromServer take (code, query, offset) and forward them in that order to Rest.get().api().getFuzzyPartsSearch, after Router.FUZZY_PARTS_SEARCH and before the market id, dealer id, dealer licence key and current user id. The positions are right, but the names are not. The first slot holds the keywords and the second the product code, so "code" and "query" read backwards. The third is a cap on how many results come back, so "offset" points readers toward cursor-style paging. The comment above the call repeats that wrong term.

I'll rename the parameters to keywords, productCode and maxCount in both methods and fix the comment to say maxCount. I won't reorder the arguments. That would change behaviour for every caller and could silently swap keywords and product code, since both are strings and the compiler would not catch it. Argument order and the values sent to the server stay exactly as they are. The parameter names on the Retrofit interface method still need a look so they match these names. Callers may also have local variables named after the old parameters, and those are worth checking. A test should pin down that the keywords, product code and max count each reach the API call in the same position as before.